The scroll-state class for lists is named DataRepository, with ScrollableListState only an alias. Code that scrolls home rows and restores items therefore reads as if it talks to a data store. The list scroll state should be called ScrollableListState everywhere, so its purpose is obvious to readers and callers.

Today IndexedUpdateLoop takes a `stateHolder: DataRepository`. When the key is not found it sets the result to 0 and scrolls to the top. Otherwise it sets the index and tries up to 10 times, pausing before each attempt, to `scrollTo(index, 0)`. A local `merged` flag stops the retries after the first success. Nothing is merged, though. The flag only records that a scroll worked, and the type is really the list's scroll position and visible-item count, not a repository. I want ScrollableListState to be the real class name. CarouselListState stays as an alias of it, and the old alias is dropped rather than kept. That way the misleading name disappears instead of living on next to the right one.

In this loop, the parameter becomes `listState` and the flag becomes `scrolled`. The behaviour stays exactly the same: same retry count, same reset path, same swallowed exceptions. PageLoader, loadHome, SectionKeys.openSection, primaryLoad/secondaryLoad, SectionSource and the tests that construct the state have to follow the rename. Any other callers probably need the same treatment. Existing tests, such as restoreItem checking the final scroll index, should pass with only the type they construct renamed.